The "featch_firebase" analytics event that follows a Firebase Remote Config fetch always reports a result of 0. The event is sent as soon as the fetch is started, before the fetch finishes, so a successful fetch is never recorded as one. This makes the event useless for seeing how often config fetches succeed. The event should go out once the outcome is known and carry the real result. If the fetch cannot even be started, the event should still be sent straight away with 0. The event's other fields should stay as they are now.

Right now featchFirebaseConfig keeps a local map and a local result that starts at 0. Inside a try, it starts the remote config fetch and attaches a completion listener. When the fetch fails, that listener logs "2" and clears configEnabled, and it probably also sets result on the success path. The catch logs "3" and clears configEnabled. The function then carries on at once. It writes map["result"], builds a Bundle from AnalyticsTracker.commonParams, the map, ip_country, users_type and local_time, assembles the comma-joined "mix" string, logs it, and sends "featch_firebase" through FirebaseAnalytics.

The cause is ordering. The fetch is asynchronous, so the listener runs later, long after the bundle has been built and sent. At that moment result still holds its initial 0, which means every event reports 0 no matter how the fetch ends.

My fix is to move all of the bundle-building and sending into a local function inside featchFirebaseConfig. I call it at two points: as the last step of the completion listener, once result has its final value, and in the catch, where no listener will ever fire and 0 is the honest answer. A local function captures map and result by reference, so a single body covers both paths without passing anything around. I rejected blocking until the task finishes, because this may run on the main thread. I also rejected copying the block into both places, which would let the two drift apart. There is a listener class in this file, FetchCompleteListener, that writes into a Ref.IntRef. I could route the logging through it, but the closure is smaller here. The bundle contents, key order, the "defalut" fallback for an empty country, and the rule that an analytics exception is only printed all stay exactly as they are.

There are some edge cases. If the listener is never called, for example because the task never completes, no event is sent at all, where today a 0 event is always sent. I accept that, since a made-up 0 is the bug. local_time now reflects the hour the fetch finished rather than when it started, which can cross an hour boundary, and that is fine. I still need to check whether anything inside the try can throw after the listener is attached. If it can, the catch would log once with 0 and the listener would log again later. MyApplication.application!! is now read inside the callback, so it has to be set by then, which it probably is.

The same pattern appears in MyApplication's startup fetch and in HomeActivity's fetch on connect. Each one builds "featch_firebase" right after starting fetchAndActivate, and each needs the same treatment. In MyApplication I can add a second completion listener after FetchCompleteListener, so that it reads result.element once the first listener has written it, and also call the function from the catch. HomeActivity gets its own local logFetchResult around params0 and resultFT. I should look for any further copies elsewhere.

A test should start from configEnabled set to false, clear the recorded analytics events, tap connect and wait until the connected state shows. It should then assert that the "featch_firebase" events carry "1" as their result, not "0". The test should expect two such events, both with "1". That pins down both the timing and the value, and it would fail against today's code, which always sends 0.